This compound button, which can take its tint from the Material theme, is built on a handful of in-project helpers: a `CheckableButton` base class, `ButtonTints` for reading and writing the button tint, and `ThemeColors` for resolving theme colors and blending them. The rest of the app is moving to the standard AndroidX and Material Components libraries, and this widget should follow. The visible result must stay the same. That covers the four per-state colors, the rule that a tint set elsewhere is kept when the view is attached, and clearing the tint when theme colors are turned off.

Right now `MaterialTintedSwitch` extends `CheckableButton`. When it is attached, it reapplies the theme tint only if `useMaterialThemeColors` is set and `ButtonTints.getTintList(this)` returns null, so an explicit tint set elsewhere survives. `setUseMaterialThemeColors` either installs the lazily built tint list or passes null to `ButtonTints.setTintList`. The tint list resolves three theme attributes through `ThemeColors.resolve(attr, view)`: surface, control-activated and on-surface. The attributes are given as raw integer ids, and I keep them exactly as they are. Four colors are built with `ThemeColors.blend(alpha, surface, overlay)`: checked at 1.0, enabled-unchecked at 0.54, and both disabled rows at 0.38. Row i pairs with `CHECKED_STATE_SETS[i]`, so the order of the colors has to stay the same.

The need is to stop using these in-project helpers, whose package names don't make their role clear. I'm replacing them with library calls that cover the same ground. The base becomes `AppCompatRadioButton`. Tint reads and writes go through `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. Color work goes through `MaterialColors.getColor(view, attr)` and `MaterialColors.layer(background, overlay, alpha)`. The other screens in this effort do the same thing, for example `AppCompatActivity`, `enableEdgeToEdge`, `ContextCompat.getColor` and the real `ViewCompat`. I could keep `ButtonTints` as a thin wrapper and only change its internals. That would leave a layer that adds nothing, so I'm calling the compat APIs directly. It is also a little odd that a class named "Switch" extends a radio button. I'm not renaming it here, because callers and layouts probably refer to it by that name.

The main risk is argument order. `resolve` takes the attribute first and `getColor` takes the view first. `blend` takes the alpha first and `layer` takes it last, after the background and the overlay. If I get either of these wrong, the code probably still compiles but produces the wrong colors, or the wrong background. Beyond that, I need to confirm that `MaterialColors.getColor` behaves as `resolve` did when an attribute is missing from the theme. The library version probably throws, so themes that use this widget need a look. The caching in `tintList` and the null check on attach stay as they are.

Other changes follow from this. Any XML or code that relied on behavior particular to `CheckableButton`, and any remaining users of `ButtonTints` and `ThemeColors`, need a look. The helpers can go once nothing uses them. A test should inflate the widget under a Material theme and check the color for each state set: checked-enabled is the fully activated color, unchecked-enabled is on-surface at 0.54 over surface, and both disabled states are equal. It should also check that an explicitly set tint is kept after attach, and that turning the flag off leaves the button tint null.